The publish-WSDL dialog pulls server and port from the first entry of the plugin map, and that lookup casts the entry's key to String for no reason. Any non-String key makes the constructor fail. The lookup should work with whatever key type the map holds, so the dialog only depends on the plugin value.

Right now the IEPublishWSDLDialog constructor takes the first Map.Entry from inoutPlugins, casts its key to String, and passes that to inoutPlugins.get. Map.get accepts any Object, so the cast adds nothing, and it throws ClassCastException whenever a key is not a String. The comment above the lookup even lists "key must be a String" as a requirement. I'll drop the cast and pass element1.getKey() to get directly, then trim the comment so it only states what still holds: the map must not be empty, because next() throws, and the value must be an IEIOServerPlugin. The same cast sits in the Lisp, Class, Web Service, WebApp, achieve-task and task dialogs, so I'm fixing all of them the same way.

Using element1.getValue() would skip the second lookup entirely. For now I'm keeping the get call so lookup behaviour stays the same and the change stays small. The empty-map failure and the cast of the value to IEIOServerPlugin do not change. A test should build the dialog with a map whose only key is not a String and whose value is a server plugin. It should then check that server and port come from that plugin.